The banner-placement code in MainActivity stores its layout params in a variable with a vague, misspelled name (framLayoutParamTmp). It is declared as the generic ViewGroup.LayoutParams, so it needs a cast just to set gravity. Tidy this up so the code reads clearly and carries no needless cast. Banner behaviour stays unchanged.

Right now the method builds a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height. It stores it in a variable typed as ViewGroup.LayoutParams and named framLayoutParamTmp. To set the gravity it then casts back to FrameLayout.LayoutParams and ORs the incoming gravity with CENTER_HORIZONTAL. The same object is passed to rootView.addView on the UI thread inside the Runnable. Which container gets added depends on gravity: mBannerTopContainer for TOP, mBannerBottomContainer for BOTTOM and for any other value. The cast adds nothing, and the name says nothing about what the params are for.

I'll declare the variable as FrameLayout.LayoutParams and rename it bannerLayoutParams. Then the gravity assignment needs no cast. It stays final, so the anonymous Runnable can still capture it. I'm leaving the branching alone, including the fallback to the bottom container, because this is purely a readability change. No other file refers to a local variable, so nothing else has to change. Because behaviour is identical, a quick manual check that top and bottom banners still appear centred is enough.